Song summaries lose text when they contain links: everything after the first closing anchor tag up to the last '>' in the summary disappears, so "x</a> y<br>z" comes out as "xz". Only the link markup should be stripped, with the rest of the text kept. Separately, a copied or cleared song still carries the old album ID, so stale album data leaks between songs.

In SongInfo, the summary cleanup first strips opening anchor tags with a non-greedy "<a.*?>" under DOTALL, which is fine. The closing-tag pattern "</(a|A)(.)*>" is greedy, though, and with DOTALL it runs across lines to the last '>' in the whole text, eating any content and other tags in between. Making the quantifier non-greedy ("(.)*?>") stops each match at its own '>', which lines it up with the opening-tag pattern. I'll keep the rest of the expression as it is, including the redundant (a|A) under CASE_INSENSITIVE, and I'll rewrite the comment so it gives the new example: "x</a> y<br>z" keeps "x y<br>z". A test should check the summary result for a plain link case and for a closing tag that comes before other markup.

The second problem is in copy() and in the reset method. Both list the fields one by one, and _albumID is missing from each. A copy therefore loses the album ID, and a reset keeps the old one. I'll add _albumID to both lists so it is handled like _albumTitle, which means it resets to "". Tests should confirm that a copy carries the album ID and that a clear empties it.